The filter-selection callback in the menu search screen is out of step with the rest of the screen, which now uses the shared view helper in the com.dradanex.kds.util package and the renamed binding fields. It still points at the old helper package and the old names for the filtered-items container and the filter panel's spinners. Bring it in line so it compiles again. Confirming a filter must still show the results area and the brand and category chips, and must still apply the chosen brand and category.

Today onResult takes the filtered-items container from the fragment binding, makes it visible with ViewUtils.makeVisible from app.util, and reads the selected brand and category as strings from brandSpinner and categorySpinner under layoutMenuFilter. It writes each value into its chip, makes both chips visible, and passes the pair to the view model's applyFilter. The fragment and the animation listener are both moving to com.dradanex.kds.util.ViewUtils, whose method is show rather than makeVisible. The binding now exposes the container as filteredMenuItemsLayout and the included filter panel as menuFilter. So this listener no longer resolves against the updated code.

I'll point the import at the new ViewUtils and call show for the container and both chips. I'll switch to filteredMenuItemsLayout and read the panel's spinners through menuFilter, using spinner for brand and secondSpinner for category. Those two names say nothing about which is which, so I need to check the filter layout to be sure the brand spinner really is spinner and the category spinner is secondSpinner. If I get that wrong, the chips are swapped and applyFilter gets its arguments in the wrong order. Everything else in the method stays as it is: the chip text, the fields on the fragment and the applyFilter call.

getSelectedItem can return null if a spinner has no entries, and toString would then throw. That was already true before, so I'm not changing it here. A test should confirm that the container and both chips are visible after onResult. It should also confirm that each chip shows the value of its own spinner, and that applyFilter receives brand first and category second.